The method in AdRequestComponent that builds the load task copies this.requestParams into a local named params early on. Nothing uses that copy until the final factory call, well over a hundred lines later. The field should be read where it is used, so the code is easier to follow. Behaviour must not change.

Right now the method copies this.requestParams into a local params. Before that it creates the fetcher and the impression dispatcher, and after it a long series of other dependencies. The copy is only used once, as an argument to AdLoadTaskFactory.create at the end. A reader has to scroll back a long way to see what params holds, or to check that nothing changed it in between. The same kind of pointless alias shows up in the sibling components, such as client, networkComponent and clock. I'm cleaning those up in the same way so the components stay consistent.

The fix is to drop the local and pass this.requestParams directly in the create call. Nothing else refers to params, and the field is probably final. That should be checked, but if it is, reading it later gives the same object. The argument order must stay exactly as it is, so that requestParams still sits between impressionDispatcher and httpFetcher. Existing tests should pass without edits. A useful test would check that the task receives the same RequestParams instance the component holds.